The guest check-in screen posts to a hard-coded server address, so the backend cannot be changed without rebuilding the app. It should instead follow the shared server setting, which the hotelwatch.server system property can override, and send its POST body reliably.

Right now GuestActivity builds its URL from a literal string for guest_customer_ins.php. That path lives under a ccpo directory, which does not match the app/api_services path that Config.GUEST_URL already declares. So the endpoint is pinned in two places that disagree. Config is becoming the single source: it gains a server prefix that the hotelwatch.server property can override. The sensible fix is to read Config.GUEST_URL, as the login, country and foreigner screens will, rather than patch the literal or add a second override here. One side effect is that the path itself changes, so the server probably needs checking to confirm the app/api_services route accepts guest inserts.

The task also opens the connection, sets POST and then calls getOutputStream without ever enabling output. The standard HttpURLConnection contract expects setDoOutput(true) before a request body is written, so I set it explicitly instead of relying on the platform to imply it. The other activities need the same two edits. A test should check that the guest request goes to the configured server plus the guest path when the property is set, and to the default when it is not. It should also check that the form body actually reaches the server.